The hand-written Moshi JSON adapters import from packages like `id`, `util`, `internal`, `jd`, `text`, `S` and `strings`. These don't resolve against the real Moshi library, so the adapters don't compile. They should point at Moshi's real packages, and `toString` should stop depending on a `StringHelper` class.

Right now AvailableOrderDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `id`. It imports `Util` from `util` and `StringHelper` from `text`. Its `toString` calls `StringHelper.build(39, "GeneratedJsonAdapter(AvailableOrderDTO)")`. The sibling adapters use a mix of unclear packages (`internal`, `jd`, `S`, `strings`), and they call `StringHelper` sometimes as `build` and sometimes as `buildString`. Moshi's real types live in `com.squareup.moshi`, `Options` is nested under `JsonReader`, and `Util` is in `com.squareup.moshi.internal`. I'll point every import there.

I could ship my own StringHelper, but Kotlin's stdlib `buildString(capacity) { append(...) }` does the same job: it takes the capacity hint and appends the name, with no extra class to maintain. I'll keep the existing capacity numbers as they are. The same edit probably needs to go into the other adapters as well. A test should pin each adapter's `toString` output, and a round trip through `fromJson`/`toJson` should show the Moshi wiring still works.